The CenterBottomTextImageView code carries explicit casts that the compiler no longer needs. The `findViewById` lookups for the title, subtitle and the two images are each wrapped in a cast. The Glide options chain is cast back to `RequestOptions` partway through. These casts add noise, draw redundant-cast warnings and make the lines harder to read. The wanted result is the same behaviour without them, matching a cleanup of the same patterns in the sibling Tangram views and adapters.

Today the view finds its four children with `findViewById` and casts each result to `TextView` or `ImageView`. It builds its Glide options by calling `BaseApplication.getRequestOptions()`, then `override(MATCH_PARENT, WRAP_CONTENT)` and `centerCrop()`, wrapping that partial chain in a `(RequestOptions)` cast before `transform(roundedCornersTransform)`. Both casts are probably leftovers from older API signatures. `findViewById` is now generic on the return type, so the field's declared type drives inference. The Glide `RequestOptions` builder methods also probably return the concrete options type, so the chain can go straight into `transform`.

I am dropping the casts and leaving the calls, arguments and order alone. The override size, centerCrop, rounded-corners transform, application-context loading and layout-param setup all stay as they are. One could keep the casts for safety, but they only turn a misconfigured layout into a ClassCastException at the cast rather than at the assignment, so nothing is lost. I need to confirm that `getRequestOptions()` returns `RequestOptions`, or a subtype whose builder methods keep that type. If it returns a raw or base type, removing the cast on the chain would not compile.

The same cleanup belongs in CenterTopTextImageView, both GoodsItemView styles, TypeAdapter and GuessAdapter. The two adapters call `helper.getView`, and that presumably needs to be generic for their casts to go. Their `ImageView` imports then become unused. There is no behaviour to test beyond a successful compile and the card rendering as it does now, with rounded, center-cropped images and populated titles.